The post-screen tests in PostTest cover publishing, liking and the gallery, but three post flows have no test: browsing the topic list and opening a topic whose feed shows only that topic's posts; publishing a post with text, an image and a chosen topic, then finding it in that topic's feed; and a comment from another user showing up as a notice for the post's author. There is also a timing gap. A list that is not yet in a window starts its refresh 400 ms later, and waiting only on the current looper tasks never gets to it. Add these tests and make the waits reliable.

PostTest waits through `waitFor`. It loops for up to ten seconds, calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and then sleeps 20 ms with `Thread.sleep`. Robolectric's paused looper does not move its clock forward with wall time, so `idle()` only runs what is already due. A list that is not yet attached to a window posts its refresh 400 ms ahead. That post never comes due, and any wait on adapter data runs out. The tests I want all wait on such lists: the topic list in the container, the topic feed inside `DynamicTopicDetailActivity`, and the notice list.

I will switch the wait to `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep, so the looper clock keeps pace with real time and the delayed refresh fires after a few loops. I could idle far ahead once, or lay the views out by hand the way the task detail test does. Moving the clock forward step by step is less intrusive and works for every list, so I will use it in both PostTest and SearchTest. Each gets a short comment giving the 400 ms reason.

For the topic list test, one user publishes into theme 2, and a second user signs in and opens the container with `TYPE_TOPIC`. Once the adapter has data, I click the row whose id is 2, using the shared `clickItem` helper. I build the started `DynamicTopicDetailActivity` from `nextStartedActivity` and check that `topic_name` reads "#周末去哪儿". Then I check that every post in the single `TopicDynamicListFragment` has themeInfo id 2 and that the new post is among them. The "all" check on the themeInfo id is the real test of filtering by topic.

For the publish test, I type text into `etDynamicText` and tap `iv_topic`. I wait for `PublishDynamicTopicFragment` and for its `topicList` to hold 3 entries, then pick the third. Picking a real image needs a gallery, so I write a small file into the cache dir and set it on `PublishViewModel.images`. Tapping the title bar's right view publishes. After the activity finishes, the stored post must have themeId 3 and a file url that ends in "mood.jpg", which shows the upload went through. A fresh topic detail for `topic_id` 3 must then list the post. That shows the publish reaches both the backend and the read path.

For the notice test, one user publishes and a second user comments through `CommentRepository().createComment(postId, null, "沙发")` in `runBlocking`. The author signs back in and opens `TYPE_NOTICE`. There must be exactly one notice, with postId, type 1 and content "沙发", and its user must be the commenter, checked against `Server.store().userByPhone`. Using `single()` also catches duplicate notices.

Each test uses its own phone numbers (13900600500–504) so stored state cannot leak between tests. SearchTest's new cases use 13900600510 and up for the same reason.